The main title menu speaks a different dialect from the other screens. It asks about input, saves, the running level, drawing helpers and its lifecycle hooks through names the rest of the game no longer shares. Each screen has its own words for "confirm", "back", "up" and "clear keys", so the shared input and screen layer cannot be tidied in one place. The title menu should sit on the same common vocabulary as the other menu screens. Every state must keep reacting to the same keys and touch areas, and save slots, sound, help paging and starting a game must behave as they do today.

Today MainMenu drives a state machine in update(). State 0 is the title, states 2 to 8 are the wrapping main menu, 9 is the load-slot picker, 10 is sound, 11 is help, 12 is about, and 13 to 18 are the exit and "more games" prompts. The keys are read through Game.isFirePressed, isLeftSoftPressed, isRightSoftPressed, isUpPressed, isSelectPressed and similar. Picking a slot checks Game.saveSlotExists. Starting a game goes through game.level.load() and start(). Backing out of the slot list calls Game2.resetKeys, and the end of every update calls Game2.clearKeys. The lifecycle methods are named init, applyConfig and handlePointer. Touches are turned into fake key codes with Game.simulateKey after ImageUtil.contains hit tests.

The other menu screens are being moved onto one set of names: isUp, isDown, isLeft, isRight, isConfirm, isAltConfirm and isCancel for input, Game.saveSlotUsed for slots, and Game2.clearInput for the reset on backing out of a sub-screen. Lifecycle hooks become onShow, onHide, loadState and onEvent. The shared Game class already declares saveSlotUsed and soundOn. MainMenu has to follow, or it stops building against the shared layer. So I rename the calls in place. I map fire to confirm, left soft to alt-confirm and right soft to cancel. The running scene becomes game.scene, the key clear at the end of update becomes Game2.flush, the back reset becomes clearInput, and the drawing helpers become drawBar, drawSlot and drawRegion. I also add an empty onHide, since MainMenu has nothing to release on hide beyond what release() already does.

I am not adding a translation layer that keeps the old names alive next to the new ones. That would leave two dialects, which is exactly the problem. The state numbers, the modular wrap arithmetic in states 2 to 8 and 9, the helpPage bounds and the dialog strings all stay as they are. Only the names change.

One mapping needs care. States 2 to 8 used isFirePressed || isSelectPressed, while the title and slot states used isFirePressed || isLeftSoftPressed. Both now become isConfirm || isAltConfirm. I still need to check whether "select" and "left soft" were really the same key. If they were not, the main menu starts accepting a key it ignored before, or drops one it accepted. States 13, 14, 16, 17 and 18 used only left soft and right soft, so they map to isAltConfirm and isCancel alone. That keeps the fire key out of those prompts. State 10 toggles sound on confirm only, and state 11 leaves help on either confirm or cancel; both stay that way.

The touch handler keeps its rectangles and codes. In states 2 to 8 the bottom buttons send -3, -5 and -4, and the title, slot and quit buttons send -6 and -7. Only the hit test becomes ImageUtil.inRect and the injection becomes Game.pressKey. Those codes must still decode to the same checks inside update(). That depends on how the shared Game maps raw codes to its bit masks, so it still needs a look. The callers that create screens and call their hooks, meaning whatever used init, applyConfig and handlePointer, need the new names too.

A test should drive each state with the abstract key queries and assert the same transitions as before. Up from state 2 wraps to 8, down from 8 wraps to 2, and the slot index cycles through 0 to 2 in both directions. An empty slot shows "无记录", a used slot loads, cancel from 9 returns to 3, and helpPage stays within bounds. It should also check that a touch inside each rectangle produces that state's action, and that input is cleared after every update, so one press acts in only one frame.